Saving settings and memories should no longer block the UI with disk writes; stores should persist their changes in the background. The activity tests must still prove that the unit, the calibration and saved memories reach the disk and survive a reload.

Today the tests call app.storage.writeToDisk() by hand and then read a fresh LuxStorage from getFilesDir() to check that the Fc unit and the 1.5 calibration were kept. Once the stores queue their writes on their own executor (the "ses" field), that direct call no longer fits. A fresh store could read the file before the queued write lands. The tests need to wait for the queue rather than force a write themselves.

I will add a static helper on SensorApp. It submits an empty task to the store's executor and blocks on get(). That probably drains every earlier write, assuming the executor runs tasks in order, which still needs a check. I reach the field by reflection because I don't want to widen the store's public API just for tests. Keeping a public writeToDisk beside the queue would risk two writes racing each other. The helper throws Exception, so its callers must declare it.

The save dialog likely finishes its work through a posted step, so I also call settle() before asserting that the first memory has an empty title.